On the product card, the favorite and add-to-cart buttons do nothing when tapped. The work behind them already exists as suspend helpers, but the card's UI has no plain way to start them. Tapping favorite should add or remove the favorite, and tapping the cart button should add the item and update the card's state.

ProductCardViewModel holds the card store (mutableProductCards) and exposes a few synchronous updates. The actual work lives in suspend helpers: getProductGroupItemSuspend, addToShoppingCartSuspend, addFavoriteProductSuspend and removeFavoriteCoroutine. A click listener in the host observer can't call these directly. I'll add thin public functions on the view model that each launch the matching helper in viewModelScope and return the Job. I prefer viewModelScope to a scope passed in from the view because the observer has no lifecycle scope of its own, and this way the work is cancelled when the view model is cleared. The returned Job also lets a test join the work. I pass the leading true flag and this@ProductCardViewModel exactly as the helpers' signatures expect.

Wiring this up exposes problems in the helpers. removeFavoriteCoroutine refers to vm.repository, but the property is repo, so it has to change. The trackAddToCartAnalytics call in addToShoppingCartSuspend probably needs its argument names aligned with the repo's parameters, position and salePageV2Info. In the observer, the store is keyed by position, so position goes into every key argument. The favorite button flips its checked state first and then picks add or remove from the new value. Tests should check three things. removeFavorite posts the toast_favorite_cancel message under salePageId on success, and the data error message under the error key on failure. addFavorite reaches the repo. addToShoppingCart tracks analytics only on FetchResult.Empty.